In the splash-screen activity and the JSON helper in Utils, some local variables have vague names, `tempS` and `wBuilder`. They hide what the variables hold and make the code harder to read and maintain. Rename them to describe their contents, with no change in behavior.

In the splash activity's splash-list loop, each asset name from `list` gets its own local called `tempS`. It starts as an empty string. For names ending in ".png" it becomes "sytx_splash/" plus the name, gets logged under the "infosytx" tag, and is added to `splashList`. The name `tempS` says nothing about its content, which is an asset path to a splash image, so I'm renaming it `imagePath`. The Utils JSON helper has the same problem. After the trailing comma is dropped, the string builder that gets "}]" appended and is returned is called `wBuilder`, so `jsonBuilder` fits better there.

Each variable is used only in its own method, so renaming it in place is enough. I'm not moving the declaration or removing the empty-string start value, to keep the change purely a rename. The log text, the path prefix, the ".png" filter, and the comma handling all stay as they are. No new test is needed. The existing behavior, including the empty splash list when no .png files exist and the empty-map case where there is no comma, should stay the same.